In the interclub service, reloading a game and recomputing old win counts still read the held interclub DTO field directly, while other code goes through its getter. Both paths should go through the getter, so that any logic in the accessor applies everywhere the match list is read.

Today reloadGame walks this.interclubDTO.getMatchsList() to reset each match's score to "-" and clear selectedForOrder. The score-update path also sums the old HOME and GUEST win counts from this.interclubDTO.getMatchsList(). Both bypass getInterclubDTO(). If that getter does more than return the field, for example lazy initialisation or delegation, these two places can see a null or stale object. I have not checked yet what the getter does, so that still needs a look. I am routing both loops through getInterclubDTO() and leaving the loop bodies alone.

The comment in the second spot says the old counts must be read before the field is replaced further down. Calling the getter does not change that order, because it still runs before the replacement. A test should show that reloadGame resets every match's score and selection flag when reached through the getter. It should also check that the old win counts match the DTO held before the update, not the new one.